EventBus event codes are scattered as bare integers (2055, 2057, 2071 and others) across activities and models. Posters and subscribers have to agree on these numbers by hand, which makes the flow hard to follow and easy to break. Give each event one shared, named definition that everyone refers to.

In ProgramModel, the sign-up response handler posts an EventMessage with the literal code 2055 and the program id, then shows the "报名成功，等待回复" toast, then calls signProgramCallBack. Other posters do the same with their own numbers, for example 2057 for a deleted dynamic, which is posted from two places, and 2071 for the near city. Subscribers probably switch on the same literals. A typo or a reused number would go unnoticed. OpenConstruction already serves as a shared holder in new_ui, since SelectCityActivity and MapSelectAddressActivity call its Companion setters. Keeping the codes there as named constants fits better than a new holder class. Other posters also reference names such as EVENT_DYNAMIC_DELETE, and here I refer to EVENT_PROGRAM_SIGN_REFRESH.

Each constant must keep the numeric value of the literal it replaces, so 2055 here. Otherwise subscribers that still compare against the raw number would break silently. I still need to check those receivers and move them to the names too. The order of post, toast and callback stays as it is. A test should confirm that each constant equals its old value and that a sign-up success still delivers the id under that code.